A Request that never has a header map set cannot be written to a Parcel: writeToParcel calls size() on the null header and throws. Requests with no headers are normal and should parcel cleanly, with the header treated as empty.

Right now the header field of Request starts as null. writeToParcel writes url and method, then each map as a count followed by that many key/value string pairs, and the comment there says body and header must both be non-null or size() throws. So any caller that builds a Request without setting headers crashes when it is parcelled. I could guard the null at write time and emit a zero count. But then the reader and every other user of getHeader would need the same check. Starting the field as an empty HashMap fixes it once: the write path emits a count of zero, and callers can add headers without allocating a map.

The HashMap import may need checking. A setter can still pass null explicitly, and body stays unguarded, so I update the comment to say only body must be non-null. A test should parcel a Request with body set and no headers, read it back, and get an empty header map.